Across the app, view lookups, ButterKnife bindings and click handlers reference view ids through R.id. These references need to go through R.ViewIds instead, so every screen, adapter and generated binding uses the same id source and the project builds consistently.

Right now the fields in AchieveSelectFragment are bound with @BindView(R.id.…), and the matching AchieveSelectFragment_ViewBinding resolves the same ids with Utils.findRequiredViewAsType and findRequiredView. Those calls throw when the source lacks the id or the view has the wrong type. The annotation and the binding class have to name the same constants, so I update both together. I also sweep the adapters (APlatformSelectAdapter, SelectViewAdapter), the activities and fragments that call findViewById or helper.getView, and StoreSelectActivity's @OnClick plus its switch on view.getId(). Only id references change. R.layout stays as it is.

One thing I still need to check is that the R.ViewIds fields are compile-time constants. Annotation values and the case labels in onViewClicked require constants, so the build would fail otherwise. A test should pin down that each screen binds all its required views without the "field '…'" error, and that tapping img_back still calls finish().